LED construction in the display panel passes bare integers for colour and initial state, e.g. 0 and 1 for colour and 0 for off. Readers cannot tell which colour an LED is without looking up the LED class. The panels should state LED colour and state by name, so intent is obvious and harder to get wrong.

Right now the display panel builds its five status LEDs with `new Led(0,false,0)` and the A/B indicators with `new Led(1,false,0)`. The first and last arguments are magic numbers for colour and initial state. The front panel does the same with 2 and 0, and its `shutOffLeds` calls `setState(0)`. Matching 0 to yellow, 1 to red and 2 to green means reading `LedFactory`, which is exactly the confusion I want gone. I'm switching every call site to the named constants `LedFactory.YELLOW`, `LedFactory.RED`, `LedFactory.GREEN` and `Led.OFF`. I'm not adding a new enum or builder, because the `Led` constructor signature stays as it is.

The main risk is mapping a number to the wrong name. Each replacement has to keep the same integer value: 0 goes to YELLOW, 1 to RED, 2 to GREEN, and the state 0 to OFF. I still need to confirm that those constants really hold those values. The same cleanup applies to the front panel's LEDs and `shutOffLeds`. A test could construct these LEDs and check that each one's colour and initial OFF state match what the bare integers produced before.